After a handshake has failed with rejected credentials, calling doHandshake again on the same TLSConnection never returns. It should throw a TLSException whenever the handshake has left the handshake states without reaching HTTPS_DATA, so callers are not left hanging.

The doHandshake loop runs forever and checks the connection state on each pass. When the state means handshake work is pending, it reads from or writes to the socket. When the state is HTTPS_DATA, it returns. On the first failed attempt the native call returns TLS_RESULT_CREDENTIALS_REJECTED and a TLSException is thrown. After that, the state stays at TLS_STATE_AUTH_FAILED. On a second call, no branch of the if chain matches that state, so the loop just spins. The same probably happens for error or shutdown states.

I'm adding a final else that throws a TLSException naming nState. It catches every state the loop doesn't handle, so I don't have to list each terminal state one by one. The Javadoc @throws needs to say this too. The test calls doHandshake a second time after the rejection. It wraps that call in assertTimeoutPreemptively, so a regression shows up as a failure and doesn't hang the build.